In the custom list item view, the local variable that holds the right edit field's hint is named as if it were text, but it actually holds a resource id. It sits right next to a real hint string, so readers can mix them up. The naming should make clear which one is an id.

In the attribute parsing, `rightEdtHintText` comes from `ta.getResourceId(9, -1)`, so it is an int resource id, with -1 meaning "not set". Right below it, `edtHintText` is a String from `ta.getString(9)`. Later, `rightEdt.setHint` is called with the int when it is not -1, and again with the string when it is not blank. Because the two names are so close, it is easy to read the int as text or to confuse the two branches when changing this code.

I am renaming the int to `rightEdtHintTextId` in its declaration, in the -1 check, and in the `setHint` call. The id suffix says what the value is and sets it apart from `edtHintText`. This is a rename only: both still read index 9, the order of the two `setHint` calls stays the same, and the -1 default is untouched. The name is only used inside this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and the hint shows as before.